The game management screen misbehaves after deleting games and when it resumes repeatedly. After a batch delete, the selection checkboxes keep their old checked state. Each return to the screen stacks up another "finish auto config" broadcast receiver. Refreshing while disconnected can disturb a list that is still in use elsewhere. The screen should reset cleanly and register the receiver only once.

In onResume I currently build a new UpdateMyGameListBroaderCastReceiver and register it every time. I still need to check whether onPause or onDestroy unregisters it. If resume runs more often than it is torn down, receivers pile up and refreshes fire more than once. Guarding with a null check on updateGameListReceiver means it is created and registered only once. That is simpler than reworking the lifecycle pairing. I should confirm any unregister path also sets the field back to null, otherwise a later resume would never register again.

After a batch delete, the handler clears deleteList and calls refreshData, but the checkbox UI keeps its checks. So I reset the checkbox state before refreshing. On the disconnected branch, gameList.clear() empties the same list object that is probably still held by an adapter or another holder. Assigning a fresh ArrayList avoids changing that object while it may still be in use. Tests should cover repeated resume with a single registration, checkboxes being unchecked after delete, and the list being rebuilt when disconnected.